The `init` and `initBadged` methods in `ItemBlock` take parameters named `c` and `s`. Nothing in the signature says which is the sender's id and which is the sender's name. Callers and readers must check the body to learn what to pass, and arguments get mixed up. The parameters need descriptive names, with no change in behavior.

Today both `init` and `initBadged` take `(int tp, int c, String s, ...)`. They assign `c` to `senderId`, `s` to `senderName`, and `(byte)tp` to `kind`. `initBadged` also sets `hasBadge` and `badgeType` through `this.`. The Javadoc on `init` explains that the badge fields keep their old values, but the letters `c` and `s` give no hint of what they hold. I'll rename them to `id` and `name` in both methods so the signatures read like the fields they fill.

Java calls are positional, so parameter names don't affect callers. No other file needs to change, and the assignment logic, the byte cast, and the badge handling all stay as they are. I'll leave `tp` alone to keep this change small, though it could get the same treatment later. The new names don't clash with any field, so no `this.` qualifier is needed. Existing tests should pass unchanged. A test could confirm that `senderId` and `senderName` end up with the values passed in those positions.